The permission check in UrlValidator compares the result of PermissionUtil.checkSelfPermission against a bare literal 0. A reader has to know that 0 means "granted" to follow the logic. Express the comparison with the platform's named grant constant so the intent is obvious. Runtime behaviour should not change.

Inside UrlValidator, the loop over the requested permissions calls PermissionUtil.checkSelfPermission for each one. If the result is not 0, it adds the permission to the missing list. It also ORs in whether a rationale should be shown. The literal 0 stands for "granted", but nothing at the call site says so. A reader could also wonder whether the helper uses its own return codes. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import of android.content.pm.PackageManager.

The platform constant has the value 0, so the condition keeps its exact meaning. Denied results still land in missing, and the explain flag is computed as before. I am not adding a wrapper such as an isGranted helper. One readable comparison is all this call site needs. I should still check that PermissionUtil.checkSelfPermission really returns the platform codes and not its own scheme. A test, if any, only needs to confirm that granted permissions are skipped and denied ones are collected, as today.